Robolectric tests that use the app driver leak into one another. An activity started in an earlier test is never destroyed, so its scheduled main-thread work still runs in later tests. In particular, the home screen's location alarm goes off 3 s after the screen opens. Its report is then sent with the current test's session and can sign that test out, which makes later tests fail depending on order. Earlier tests' activities should run nothing more once a new test begins.

Today the driver's constructor already clears static leftovers between tests. It disconnects WebsocketHelper's client, nulls the ShareHelper and WechatShareManager singletons, and stops a pending location listener. Activities, though, are built with Robolectric.buildActivity(...).setup() and kept only in the per-instance controllers list, and nothing tears them down. Any Runnable an old activity posts through its own handler, such as the home screen's location alarm 3 s after opening, lands on the shared main looper and fires during a later test. Its network report goes out with that test's session and can sign it out.

Destroying each old activity through its controller would run onDestroy and its side effects on the next test's main thread, and I'm not sure every screen tolerates that cleanly. Instead I keep a static list of every activity the driver starts. At the start of each new driver I replace each one's mHandler field with a Handler on a HandlerThread I start and immediately quit. Posts to that handler go to a dead looper and are dropped. Then I clear the list so it doesn't grow. This covers work posted through Activity.mHandler. Work posted through other handlers or views probably still needs a look.

A related test waits for the image-code cookies with a loop that runs the main looper. Running the looper could let some other request go first and carry the cookies. So that wait sleeps instead until both image-code cookies (img_verify_code_key and img_verify_code_key2) are present, up to 3000 ms, and the code request stays the next one. A test should show that a later test keeps its session when it runs after one that opened the home screen.